When SeeMoreListFragment loads the blog list, it builds the request URL in a local variable named `temp`. That name says nothing about what the value holds, so the paging and URL-building branch is harder to read than it should be. The variable should get a name that says it is the blog list request URL. The URL that gets built, the request, and the analytics must all stay exactly as they are.

In the `listType == 1` branch, the code creates a BlogLoader for the forum's status. It then builds a URL into `temp` in one of two ways. If `cmsUrl` is non-null and ends with "/", it appends "index.php?melvodex=blogs&" and "page=" directly. Otherwise it first puts a "/" after `cmsUrl`. In both cases it then adds the page number, "&perpage=" and `perPage`, and passes the result to `requestBlogList` along with a BlogListCallback. The logic is sound; only the name `temp` is vague, and it makes a reader trace both branches to learn what the value is. The same vague-name problem turns up elsewhere, such as `tmp` for an activity reference and `tmpsubscribedList`, and those get matching renames.

I'm renaming the variable to `blogListUrl` at its declaration, at both assignments, and at the `requestBlogList` call. I'm leaving the duplicated StringBuilder branches alone. Merging them would be a behaviour-sensitive refactor, because the null `cmsUrl` case currently falls into the else branch, and that is outside a naming cleanup. Nothing outside this local scope refers to the variable. A test should check that the URL strings for a `cmsUrl` with a trailing slash and one without stay identical for a given page and perPage, and that the pagination analytics still fire only when `forumId != 0` and `page > 1`.